The TOFD straightening wrapper still names its parameters `generalIndex` and `salvoIndex`. Other data-access classes and the `ITofdToolsDataAccess` interface now use `frameId` for the frame and `shotIndex` for the shot. Someone reading `setTofdToolsGate`, `getSignalData` or `getStartTime` in this class has to translate between two vocabularies for the same thing, and the interface's own doc already speaks of "frame and shot." I want this class to use the same parameter names as its interface and the rest of the data-access layer. Behaviour must not change.

Today `TofdToolsDataAccess` wraps a `gateDataAccess`, and almost every method passes its indices straight through. `getTimer`, `getCoders` and `getPeakData` forward as they are. `getSignalData` either builds a `RemovalLinearizedSignalData` from the wrapped signal when `active` is set, or forwards the call. `getStartTime` and `getEndTime` take a single shot-level index. `setTofdToolsGate` reads the reference signal for one frame and shot into `refs`. The three echo and image getters just throw `UnsupportedOperationException`. All of these take parameters called `generalIndex`, `salvoIndex` or both.

The trouble is naming only. The interface declaration of `setTofdToolsGate` is being moved to `frameId` and `shotIndex`. Sibling wrappers such as `SynchronizedSoftGateFromDigitDataAccess` and `PeakCacheDataAccess` are moving to `frameId` on `getTimer` and `getCoders`, and to `shotIndex` on the shot side. If this implementation keeps the old names, it becomes the odd one out. Java doesn't require parameter names to match an interface, so nothing breaks. But a reader moving between the interface and this class meets different words for the same argument, and "salvo" versus "shot" reads like a different concept when it isn't.

I'll rename the parameters in place, method by method, and update every use in each body. That covers `setTofdToolsGate`, `getTimer`, `getCoders`, `getPeakData`, `getSignalData` (both the active and the pass-through path), `getDistanceEchoData`, `getDepthEchoData`, `getImageData`, `getStartTime` and `getEndTime`. I'm not adding converters or overloads. The values mean exactly what they meant before, so any mapping layer would be noise.

One name needs a decision: the single argument to `getStartTime` and `getEndTime` was `salvoIndex`. The soft-gate class indexes `startTimeList` by the shot parameter inside `getPeakData`, so it treats that list as per-shot. I'll name this argument `shotIndex` to match. The delegate's own parameter name still needs a look, and I'll confirm it rather than assume. Fields are a separate question. Other classes keep names like `salvoId`, and this class has no index fields in the lines I'm touching, so I'm leaving fields alone and keeping this to method parameters.

Edge cases are few because the logic doesn't move. The null check on the wrapped signal in `getSignalData` stays as it is. So does the branch on `this.active` and the capture of `straighteningType` into a local before the straightened object is built. The one real risk in a rename like this is a half-renamed body. In the two-argument methods, both names have to change together so that frame and shot aren't swapped when passed to `gateDataAccess`. I'll read each forwarding call to check the order is still (frame, shot). I also need to check for any other place in this class that still uses the old names, such as Javadoc `@param` tags, and search callers for named references in comments.

Tests shouldn't need to change, and that is part of the point. A good guard is a test with a stub `gateDataAccess` that records the arguments it receives. It would call `getSignalData`, `getPeakData`, `getTimer`, `getStartTime` and `setTofdToolsGate` with distinct frame and shot values and assert that the delegate gets the same values in the same order. That test would catch a swap introduced while renaming. If a straightening test already exists, it should still pass without edits.